The presenters import classes under misleading aliases. The CRM service factory is called ApiClient2, and contract types carry names like DashboardMonthView in screens that have nothing to do with a dashboard. Reading MyBookingNotifyPresenter and its siblings is harder than it needs to be. Each presenter should refer to its base class, contract and service by their real names, with no change in behaviour.

Right now MyBookingNotifyPresenter imports CrmServiceFactory as ApiClient2, BaseMvpPresenterImpl as BasePresenter, and MyBookingNotifyContact's Presenter and View as MyBookingNotifyContract and MyBookingNotifyView. The same habit shows up in other presenters. Some alias ApiModule as ApiClient2 too, so one alias stands for two different factories depending on the file. Others reuse DashboardMonthView for unrelated contracts, and LocaleHelper appears as SessionHolder. These names hide what is actually being called. I'll drop the aliases and use the declared names: BaseMvpPresenterImpl<View>, Presenter, and CrmServiceFactory.getService().

Another option is to rename the aliases to clearer ones, but a plain import already gives a clear name, so an alias adds nothing. In each file, the bare View and Presenter resolve to that package's Contact nested types, so they don't collide inside a single file. I still need to check that nothing else imported there is also called View, such as android.view.View, because that would create an ambiguity. Every presenter using these aliases needs the same edit. Nothing changes at runtime: the scheduler setup and the notifyBookingStatus() call stay the same. A successful compile plus the existing presenter tests should be enough to confirm it.